Two home-screen entry points misbehave. The data collection tile opens the car list, but the diagnosis started from there does not run as a data-collecting one. The EV reset tiles on the new energy page, shown on editions with the EV server, start the car list for their reset software as a separate activity instead of inside the main screen like every other page. Both should work: data collection should be active until that diagnosis ends, and EV reset should stay inside the main screen. A first-start placeholder banner with no link should do nothing when tapped.

Today `HomePresenter.resetWithFlag(boolean flag)` ignores its flag and only calls `openPage` for `diagnose.CarIconActivity`. The data collection tile therefore opens a plain car list, and the session never learns that this diagnosis should collect data. `startEvReset` builds its own Intent with `setClassName`, adds `softPackageId`, checks `resolveActivity`, and calls `activity.startActivity`. That launches the car list as an ordinary activity rather than as a child of `MainActivity`, which is why EV reset leaves the shell.

For data collection, the natural carrier is the session. `DiagnoseSession` has an `isRecording` field, and `isDataCollecting()` probably reads from it. So I will set `DiagnoseSession.getInstance().isRecording = flag` before opening the page. That state also has to end. In `DiagnoseActivity`'s teardown, where `DeviceManager` already clears data streaming and recording, I will set `isRecording` back to false. Without that, a later ordinary diagnosis would still count as collecting data.

For EV reset, I won't keep a second launch path. `openPage` already takes an Intent carrying extras; the feedback entry passes `isDataCollectManager` that way. So `startEvReset` can pass `new Intent().putExtra("softPackageId", softPackageId)` to it. This drops the local `resolveActivity` guard. I still need to check how `openPage` behaves when the class is absent, so an edition without that activity doesn't crash.

The tests need several things. The data collection test taps tile 57, expects `diagnose.CarIconActivity`, and asserts `isDataCollecting()`. It must reset `isRecording` in a `finally`, because the session is a singleton and would leak into other tests.

The EV test sets the `is_EV_server` preference and opens the local diagnosis entry. It calls `openNewEnergyActivity` and closes the `DiagnoseActivity` child, so a stale car list doesn't answer, then idles the main looper. It finds the `EV_RESET_OBC` item in `NewEnergyCheckFragment`, clearing the fast-click guard first, and taps it. It then asserts four things:
- no activity was started outside `MainActivity`;
- the current child is a `CarIconActivity`;
- that child's intent carries `softPackageId` `EV_RESET_OBC`;
- the loading dialog eventually goes away, showing the list actually loaded.

I also want to pin down the first-start banner. It has an empty `linkUrl`. Tapping it should start no activity and leave the home page as `MainActivity`'s current child.